Every dialog wires its buttons the same way by hand: set the text, make the button visible, run the caller's handler if there is one, then close the dialog. The copies have started to differ. The edit-text dialog should behave exactly like the other dialogs, without its own copy of this logic.

Right now setPositiveButton and setNegativeButton in EditTextDialog each set the text, make the button visible, and attach a click handler. That handler runs the callback only when it is non-null and then dismisses the dialog. The same block exists in AlertDialog, BanBenGengXingAlertDialog, AlertTimeDialog and FuWuXieYiAlertDialog. FuWuXieYiAlertDialog has already drifted: it never makes the button visible, and it calls the listener without a null check. I am moving the block into one static package-level helper on AlertDialog, AlertDialog.setButton, and having every dialog call it.

EditTextDialog's positive button is the only one that doesn't take a View.OnClickListener. Its HuoQuShuRuHuiDiao callback receives the trimmed text of etMsg. So I adapt it at the call site. When the callback is null, I pass null, so the helper's null check still applies. Otherwise I pass a lambda that reads the trimmed text at click time, not at setup time.

The callback still runs before dismiss. A test should check three things. Tapping the positive button passes the trimmed input and closes the dialog. A null callback still closes it. The negative button runs its listener and then closes the dialog.